A request method in MotorHttpClient builds an "autherid" value from MyApplication.userInfo.getUid() but never sends it. The server therefore cannot tell who is making the request. The form post should carry the user's id. The related helper that builds a similar map should make clear whether it sends that map.

In the first method, a params map is filled with "autherid" from MyApplication.userInfo.getUid(). Then postFormBuilder.build().execute(wrapCallback(callback)) runs without that map ever reaching the builder. The id is computed and thrown away, so the post goes out without the author id. The smallest fix is to add that one parameter to postFormBuilder right before building it. I will not restructure the map; it only holds a single entry.

The second method has the same pattern: a userInfo map with "autherid" that is never used. I do not want to start sending it there. Callers probably put the id into params themselves when the user is logged in, as "autherid" or as "uid" for account calls. Adding it again could duplicate or conflict with their value. So I leave that method's behaviour alone and only add a comment saying why userInfo is not sent. A test should check that the first method's form post includes "autherid" equal to the current uid.